Several API classes that extend ApiHelper each keep their own private copy of the same two helpers. One builds a request on the API server with the common parameters. The other fires an async request whose reply is parsed into a given type. The duplication should be removed so that every subclass shares a single implementation, and any future fix lands in one place.

HWApi and NoticeApi each carry an identical private static `api(Context, int)`. It joins `getApiServerUrl()` with the string resource and calls `addCommonParams`. Each also carries a generic `request(...)` that wraps the call in a `VCRequest` with a `JsonParser<T>` built from a `TypeToken` and hands it to `RequestManager.doRequest`. I'm moving both into ApiHelper as protected static methods, which needs the `TypeToken` and `JsonParser` imports there. I'm not making them public, because only subclasses need them.

Putting `api` on the base class clashes with subclasses that already have a private `api` with a different meaning. TopicApi's version builds from `getHdxxUrl`, and RegisterApi's version skips the common parameters. Leaving those names in place would not compile, because a private static method cannot hide the protected one. I'm renaming them to `hdxxApi` and `serverApi` and updating their callers, so behaviour stays the same. TopicApi calls a four-argument `request` overload that is its own and probably stays put; that still needs a check. The subclasses then drop their now-unused imports. A test should confirm that HWApi and NoticeApi calls still hit the API-server URL with the common params. It should also confirm that Topic calls still go to the hdxx URL and Register calls still omit the common params.